In the assembly layout properties panel, the vertical alignment dropdown stores the wrong values. Choosing "靠上" (top) or "靠下" (bottom) saves horizontal constants instead of vertical ones. Saved layouts then carry incorrect vertical alignment. Top and bottom should store the proper vertical alignment values, and a test should guard this.

In AssemblyLayoutPane, the vertical alignment combo is built with the labels 填充, 靠上, 居中, 靠下. Its value array, though, is SWT.FILL, SWT.LEFT, SWT.CENTER, SWT.RIGHT, copied from the horizontal combo just above it. Picking 靠上 therefore writes SWT.LEFT into verticalAlignment, and 靠下 writes SWT.RIGHT. Whatever later reads that field as an SWT vertical alignment gets the wrong constant. Fill and centre are shared between the two axes, so only top and bottom are affected. The fix is to put SWT.TOP and SWT.BOTTOM in those two slots and leave the labels, the property name and the other fields alone. Layouts that were saved earlier may still hold the old values; whether they need migrating probably needs a look.

For the test in PagesTest, I open a .stickerassy document that has one layout containing one empty assembly. I switch to the layout edit tab and select that AssemblyLayouted in the viewer. Then I take the second Combo in the right pane, which should be the vertical one since the horizontal combo comes first. I select 靠上 and assert SWT.TOP, then select 靠下 and assert SWT.BOTTOM on getVerticalAlignment. These are the two entries that were wrong.